The encoders in mlkit.encoders, IdentifiedLanguagesEncoder among them, build their field descriptors with a local PropertyBuilder helper and import a local ObjectEncoderContext, not the Firebase encoders library's own types. They should use the library's protobuf property and context types directly, so descriptors interoperate with the library. Field names and tag numbers must stay the same.

Today IdentifiedLanguagesEncoder's static block creates a FieldDescriptor for "identifiedLanguages". It attaches a property made by a PropertyBuilder with tag 1, produced through buildAnnotation(), and it imports ObjectEncoderContext from mlkit.encoders. FieldDescriptor and ObjectEncoder already come from com.google.firebase.encoders, so the descriptors mix library types with package-local ones. The fix is to use com.google.firebase.encoders.proto.AtProtobuf, setting tag(1) and calling build(), and to import com.google.firebase.encoders.ObjectEncoderContext. I could keep PropertyBuilder as a thin adapter, but that leaves a parallel type around. Swapping it out directly is simpler and matches the library's intended API.

The same edit is needed across the sibling encoders: Options, ErrorCode, DeviceInfos, DetectorOptions, ImageInferenceLogEvent, and probably more. Every existing tag number must stay as it is, because renumbering changes what readers of the public descriptors see. The method that always throws a NullPointerException keeps its behaviour. A test should check that each descriptor keeps its name and carries a protobuf property with the expected tag. The local PropertyBuilder and ObjectEncoderContext still need a look to see whether anything else uses them.